The view transformers route pivot, scale and position calls through an in-project animation helper. That helper duplicates what the NineOldAndroids view helper already provides, and it is meant to be dropped. ScaleViewTransformer should use the library directly, with identical pivot and scale behaviour, so the project depends on one standard implementation instead of a local wrapper.

ScaleViewTransformer calls ViewAnimationHelper in four places. In applyTranslation it sets the pivot to the view's width minus getLeftOffset() and height minus getTopOffset(), and it ignores the progress value. In applyScale it sets scaleX and scaleY from computeScaleRatio using the start scales. The ViewAnimationHelper import is the only tie to the local animation package. NineOldAndroids' ViewHelper exposes setPivotX/Y and setScaleX/Y with the same (View, float) shape, so I can switch the import and the receiver and leave the arguments untouched. I'm not wrapping ViewHelper in a new local class, because that would just bring back the indirection I'm trying to remove.

The base ViewTransformer uses ViewAnimationHelper.getY in isInUpperHalf, so it needs the same swap. Any other users of the helper probably do too, and I still need to check them before the old class can go. I also need to confirm the NineOldAndroids dependency is declared in the build. A test should pin down that the pivot lands at width−leftOffset and height−topOffset, and that both scales match computeScaleRatio for a given progress.